Two static helpers in StaffingPostControllerBean, getAdminOrgStaffingValue and getAdminStaffingValue, swallow database failures. When the staffing query fails, they print a stack trace and carry on, returning 0 or a partial sum. That figure looks like a real headcount, so callers may compute and save wrong staffing totals with no visible error. Query failures should reach the caller as a BOSException instead, so the operation stops and the user sees the error. A query that simply returns no rows should still give 0.

Today both methods run SQL against T_HR_StaffingOrg joined with T_ORG_ADMIN and add up the returned values. getAdminStaffingValue also adds tempValue at the end. Each wraps its work in a try block that catches BOSException and SQLException separately and only calls printStackTrace. So if the query throws, or reading the result set fails partway through, the method still returns whatever resultValue has reached, possibly 0. getAdminStaffingValue then adds tempValue to that. The doc comment even says "an error gives 0," which makes the silent fallback look intended. The problem is that 0 here is indistinguishable from a real empty result.

My fix is to declare throws BOSException on both signatures and drop the BOSException catch, so it propagates as is. The SQLException catch stays, but it wraps and rethrows as new BOSException(e) so the original cause is kept. I prefer this to adding a new checked exception or returning a sentinel such as -1: BOSException is the exception the surrounding EAS-style code already uses, and a sentinel would need checks at every call site. The no-rows case is unchanged, since the loop just never adds anything. I'll update the doc comment so it no longer promises 0 on error.

These methods are public static, so every caller now faces a checked exception. I need to find the callers and make sure each either declares BOSException or handles it sensibly; that probably holds for controller methods that already throw it. Tests should pin two things: a failing query surfaces as BOSException with the SQLException as its cause, and an empty result still returns 0, or tempValue for getAdminStaffingValue.